The wallet list screen loads its accounts and wallet groups through helper calls written only for that screen. The helpers are being merged into one shared utility for every screen. The wallet list should keep showing the same accounts and grouped wallets afterwards.

Right now WalletList asks the helper for data with screen-specific calls. Both createEmptyChildren and the cached-group path call getAccountList(queryUrl, accGroups) to fill the flat account list. The cached-group path also calls getWalletGroups(queryUrl, cachedWalletGroups) to fill the nested wallet groups, which it then adds to walletGroups. The shared helper keeps server replies by page name, so it only needs two generic readers: one for a flat list of string maps, one for a list of such lists. So I switch the calls to parseList and parseGroupedList with the same queryUrl and the same target lists. I don't add per-screen wrappers, because that would bring back what the merge removes.

The rest of the method stays as it is. It still loops over accGroups.size() and pairs each account with a group. That means the generic readers must keep the reply's order and must leave the lists empty when no reply is stored for queryUrl. Otherwise the loop could index a missing group. Other screens probably still call the old names, and that still needs a look. A test should feed a stored reply and check that both lists match what the old methods produced. It should also check the empty case.